The dependence graph mapping for constraint diagrams does not follow chains of arrows. If spider u has an arrow that ends on a foot of spider v, and v has its own arrow to a derived contour, then v's arrow should count among u's potential arrow consequences. Today it does not, so the dependence graph for such a diagram is missing dependencies and the reading tree built from it can be wrong. Chained arrows should be followed whenever an arrow lands on a spider's foot, and a drawn-diagram test should pin down the resulting graph.

In DependenceGraph, potentialArrowConsequences starts from the feet of a spider and keeps making passes. Each pass adds every arc whose source is among the collected items. When an arc's target is a ConcreteSpider, it adds that spider to the items, so that the spider's feet can act as sources on the next pass. The Javadoc says this is how chains are followed.

The check never matches. It tests `arc.getTarget() instanceof ConcreteSpider`, but an arc drawn in the editor ends on a spider foot. In the test, arcs are built with ConcreteArc and attached with attachEnds, so the target is a ConcreteSpiderFoot and the branch is skipped. The chain stops after the first arc. Any arc leaving the spider at the far end is never seen, so dependencies that come only through it are dropped from the graph.

The fix is to test for ConcreteSpiderFoot and add the spider that owns the foot, found through `cud.getConcreteSpider(foot)`. This keeps the existing design, where whole spiders join the items. Adding only the foot would not do, because the spider's arrows may leave from a different foot. A second branch for a ConcreteSpider target is not needed for how arcs are attached here. Whether getConcreteSpider can return null for a foot that is not in the unitary diagram still needs a look, along with how addItem would handle a null. I update the Javadoc to say "ends on a foot of a spider".

For the test, I extend the drawn diagram in ReadingTreeJobsTest with a third box, g. It contains contour P with a derived contour inside it. Spider u sits outside P, with arc g running to spider v's foot in P. v has arc h to the derived contour, and a spider w sits in P. The arc setup is currently inlined for f. I pull it into a small static arc(viewer, label, x1, x2) helper so that g and h don't repeat those four lines. It is fine for the helper to use y = 0 for both ends, since all the feet it connects sit at y = 0. I also update the class comment to describe box g.

The new test maps "g" with MapCd2DGListener and compares the log against the full dependence graph: (u, v), (v, u), (v, w), (w, u), (w, v). The exact edge list pins the behaviour, and it probably includes edges that only appear once h is reached from u through v's foot. The existing expectation for box d must stay as it is. Its arc f ends on a derived contour, not a foot, so its result should not change. Box g also sits far enough from d and e on the canvas that it should not disturb those tests' zones or selections.